On the music player screen for a downloaded track (codes 2000 to 2009), the back arrow and the share button in the header do nothing when tapped. The back arrow should behave exactly like pressing the system Back button, and share should open the same share chooser the sleep screen offers, with the app's name and store link. Separately, the player keeps its own hard-coded list of track file names, which can drift from the app's shared list of music files. It should take its names from that shared list, and every code must still play the same file it plays today.

Right now the player wires up play/pause, the 30-second forward and back buttons, loop and the seek bar, but nothing for the layout's back arrow (`brainBackArrow`) or share button (`shareButton`). Both are already on the binding and visible, so tapping them does nothing. The file to play comes from a private `TRACK_FILES` array indexed by `code - 2000`. The asset pack is picked separately from the code, and the track is built from `location.assetsPath()` plus that name.

For the back arrow I want the same behaviour as the hardware Back button, so I route it through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. Popping the back stack myself or finishing the activity would skip any back callbacks the host has registered, and the two would drift apart. Going through the dispatcher keeps one path. I'll note it in the class Javadoc along with share.

For share, the sleep screen already builds a chooser. I'll reproduce that behaviour as a small `shareApp(View)` method so it can be passed as a method reference, like `toggleLoop`. It sends an `ACTION_SEND` intent of type `text/plain`, with `R.string.app_name` as the subject and `R.string.android_link` followed by the store URL built from `requireContext().getPackageName()` as the text. The chooser title is `R.string.share_via`. That needs the `Intent` import. The text keeps the sleep screen's exact spacing, which probably has a doubled space; matching it matters more than tidying it. Pulling both into one shared helper would be nicer, but it touches the sleep code, so I'll keep this local for now.

For the file names, the project's music file names live in `ExerciseTables.musicTrackFiles`, in an order that does not match codes 2000 to 2009. Rather than reorder that shared table, which other code may index into, I keep a small `TRACK_POSITIONS` array of indexes in code order: {1, 8, 9, 0, 7, 5, 2, 3, 4, 6}. The lookup becomes `musicTrackFiles[TRACK_POSITIONS[code - 2000]]`. The risk is a wrong index silently playing the wrong track, so I need to check each position against the table. Code 2000 must still resolve to sleeping_in_the_mystery.mp3, 2001 to profound.mp3, and so on through wider_space.mp3 for 2009. The pack choice from the code stays as it is, so the file also has to exist in that pack, just as it does today. Codes outside 2000 to 2009 fail the same way as before.

A test should open the player for each code from 2000 to 2009 and assert that the resolved file name equals the old hard-coded one. That pins down the index map. Clicking the share button should start a chooser wrapping an `ACTION_SEND` text/plain intent whose extra text contains the package name and whose subject is the app name. Clicking the back arrow should trigger the activity's back dispatch, for example a registered `OnBackPressedCallback` that records the call, or the fragment leaving the back stack.